Toast calls across the app pass a bare integer as the duration, such as 1 or 0, where Android defines named constants. In the login screen, the forgot-password, missing-SD-card and empty-username or empty-password messages all do this. Reading the code, it is unclear how long each message stays up. Each call should state its duration by name while keeping the display length it has today.

Right now this login activity calls Toast.makeText with a literal 1 for the forgot-password message, for the "insert SDCard" message when the storage check fails, and for the two empty-field checks on etUserName and etPassword. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I replace each 1 with Toast.LENGTH_LONG. Users see nothing different. The literal just stops being a magic number, and lint stops complaining that the value isn't one of the annotated duration constants.

I keep every message long rather than moving any of them to short. The task is a readability cleanup, not a UX change. The same pattern appears in the sibling LoginActivity and in other screens, and those map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. A few other places pass a raw 0 to getSharedPreferences, which is MODE_PRIVATE, so those get the named constant as well. No strings, conditions or control flow change. There is no behaviour to test beyond confirming that the activity compiles and each toast still appears with the same text. Other raw-literal Toast calls in the rest of the project still need a look.